Several dialogs, popups and windows set a fully transparent background or status bar with a bare 0 or 0x00000000. Readers must pause to confirm that the value means transparent. These spots should state transparency plainly, and on-screen behavior should not change.

In OpenGroupListFragment, onCreateView makes the dialog cancel on an outside touch. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window before it inflates the open-group list layout. The 0 is an ARGB int that happens to be fully transparent, and only the comment above it says so. The same literal shows up in other dialog fragments, in a popup helper as 0x00000000, and in setStatusBarColor and setBackgroundColor calls. The code doesn't say what it means.

I'll replace the literal with Color.TRANSPARENT. That constant is the same zero value, so rendering stays exactly the same. This needs an android.graphics.Color import in each file I touch. I'd rather use the framework constant than add a local named constant, because it reads clearly everywhere and has no new owner. I'll leave the window null-checks and the flag handling alone. There is no behavior to pin in a test. A quick visual check that the dialogs still show no frame is enough.